The GraphicsLayer3D constructor reads and writes a shared Dispatch array on ISceneRendererEventsSelectionChangedEvent through two overloads both named b, which tells readers nothing. Those accessors should have descriptive names, with the constructor's behaviour left exactly as it is.

At present the constructor calls ISceneRendererEventsSelectionChangedEvent.b() first and discards the result. Then it builds all its proxies from obj. At the end, if Dispatch.f() returns 0, it calls b(new Dispatch[5]). One name covers both reading and storing the array, so the code does not say what it does. The same kind of rename is going on elsewhere: GeoDataServer and AnimationExtension now call getFlag() on their event classes. I'm moving these calls to getDispatches() and setDispatches(Dispatch[]), which say what they get and set.

The renamed methods have to exist on ISceneRendererEventsSelectionChangedEvent with the same semantics. Any other callers of the old b overloads need a look. Dispatch.f() is a different method, so I'm leaving it alone. The order of calls, the condition and the array length of 5 stay the same. A test should build a GraphicsLayer3D and check that the dispatch array is replaced exactly when Dispatch.f() is 0, and otherwise left as it was.